The JWT token repository lets any caller wipe a token by assigning or passing null, through the access-config setter and the mutable refresh-token property. That competes with clear() and makes token state hard to reason about. Setters should accept only real tokens, while reads stay nullable.

Today the interface exposes accessJwtConfig as a read-only property, with setAccessJwt taking a nullable JwtAccessTokenConfig. refreshJwt is a plain var of type String?. So there are two ways to drop a token: pass or assign null, or call clear(). I want clear() to be the only path that removes tokens, which means the setters must reject null. Reads still have to return nullable, since there is no token before fetchJwtTokens runs or after clear(). A Kotlin var cannot have a nullable getter and a non-null setter. Keeping the property therefore doesn't work, and I am splitting it into getRefreshJwt(): String? and setRefreshJwt(jwt: String). For symmetry, I am also turning accessJwtConfig into getAccessJwtConfig(). I am rewording the header comment so it no longer calls the refresh token a mutable property.

Every implementation must now override functions instead of properties. Callers that use property syntax need updating. Any place that currently passes null to setAccessJwt or assigns null to refreshJwt probably has to call clear() instead; I still need to check each one. The internal writes done by fetchJwtTokens and rotateRefreshToken in the implementation need the same look. Tests should pin down three things: a value that is set can be read back, both getters return null after clear(), and they return null on a fresh repository.